Updating the cached user list in shared preferences gets slower as the cache grows. Both places that prune or replace entries in the "userCache" string set should stay fast as the number of cached users increases, without changing what ends up stored.

Both UserUtility and DetailListAdapter read the "userCache" string set, copy it into an ArraySet, walk it with an Iterator, and probably remove or replace matching users before writing the copy back. The copy is needed, as the comment says: the set that preferences return must not be changed, and storing back a set equal to it would not be written. ArraySet is built for small collections. It keeps sorted arrays and shifts elements on every insert and remove, so iterator removals in a loop over a large cache probably degrade badly.

I'll keep the defensive copy and the iterator loop exactly as they are, and swap only the copy's type to a java.util.HashSet in both files, importing it in each. The empty default passed to getStringSet can stay an ArraySet, because it is only read. Neither set type promises an iteration order, so that does not change. A test should pin down that pruning through the iterator removes only the intended users, keeps the rest, and that the modified set is actually persisted.